After a call-status request succeeds, the callback thread wedges in a loop that never returns. Joining a room through loginERTC also leaves the call's stored room id out of date. The callback thread should finish normally, and the stored room id should match the room being entered.

In onSuccess, the code calls Looper.prepare() on whatever thread the HTTP client delivers on, posts the work to the main looper through a Handler, and then calls Looper.loop(). Posting to Handler(Looper.getMainLooper()) needs no looper on the calling thread. The loop() call blocks that worker thread forever, because nothing ever quits it. On a pooled callback thread, prepare() can also throw on a second call if a looper is already attached. The field updates and both listener calls already run inside the posted block, on the main thread, so dropping prepare() and loop() keeps that behavior and frees the worker.

Separately, loginERTC passes roomId to ERTCManager.enterERTCRoom but never stores it in ERTCAudioCall.roomId. Code that reads the companion's roomId later probably sees a stale value, so I assign it before entering. A test should check that onSuccess returns and listeners still fire on the main thread, and that roomId equals the argument after loginERTC.